The main reading screen's fragment keeps its state in fields whose names say something other than what they hold. The "rtitulos" section-heading preference sits in a field called chapterCount. The real chapter total sits in chapterCount2. The audio speed is called lineSpacing. The two database helpers are called adapter and bibleIndex. This has made the next-chapter and heading logic easy to misread and risky to edit. Each field should be named for what it holds, and reading, navigation, headings and audio playback must behave exactly as they do now.

Today HomeFragment loads the "rtitulos" preference into a field named chapterCount. Both heading-rendering loops test that field against 0 to decide whether to insert section headings for versions like "portuguese", "kja" and "ptrecebida". Meanwhile chapterCount2 holds the number of chapters in the current book. Both database-loading paths set it from a grouped cursor's getCount(), and both next-chapter paths compare it with chapter to decide when to move to the next book, wrapping at bookIndex 65. The speed_tipo float is stored in lineSpacing and passed to the audio service as the "speed" extra. The BibleDatabaseHelper is held in adapter and the ApostolicaDatabaseHelper in bibleIndex, and both are closed when the view is destroyed.

The problem is entirely in the names. A reader who sees chapterCount == 0 guarding heading insertion will reasonably think it concerns chapters. The comment above that check even describes it in those terms. lineSpacing suggests a layout value, not a playback rate. adapter suggests a list adapter rather than a database helper. Because the real chapter total lives in a "2" field, the next-chapter logic reads as if it works on a secondary value. So I want every name to state its meaning: hideHeadings for the rtitulos flag, chapterCount for the actual chapter total, playbackSpeed for speed_tipo, bibleDatabase and apostolicaDatabase for the two helpers.

Renaming carries one trap. chapterCount is both freed and reused. If I renamed chapterCount2 to chapterCount first, the two fields would collide, and the heading checks could silently start comparing the chapter total to 0. So I rename the old chapterCount to hideHeadings first, update both heading loops and the comment that mentions the field, and only then turn chapterCount2 into chapterCount. I could instead pick a completely fresh name for the chapter total, such as totalChapters, and avoid the reuse. But chapterCount is simply the accurate name, and once the heading flag has moved there is no ambiguity left. The declaration keeps its type, Integer, and the declaration line for chapterCount2 goes away.

The edge cases are about keeping semantics identical. hideHeadings stays an Integer, so hideHeadings == 0 still unboxes as before. chapterCount stays nullable, so the existing null guards in both next-chapter paths remain valid. The intValue() comparison and its explanatory comment stay as they are. The "speed" intent extra key and the "rtitulos"/"speed_tipo" preference keys do not change, so saved settings and the audio service's contract are untouched. The onDestroy cleanup keeps the same null checks on the renamed helpers.

Everything else that touches these fields has to follow: the Apostolica branch's ensureDatabase, openDatabase, getWritableDatabase and reloadDatabase calls, the matching calls on the Bible helper, the play action that builds the service intent, and the destroy path. Since these are package-visible fields, I still need to search the project for any other class or layout binding that refers to them by the old names. I don't expect any, but that needs a look before I commit to the rename.

A test here should pin down that behavior did not move. With rtitulos at 0 the listed versions still show headings, and with it nonzero they don't. Advancing past the last chapter of a book moves to the next book, and after book index 65 it wraps to "01O" chapter 1. The play intent carries the stored speed_tipo value under "speed". Destroying the fragment closes whichever database helper was opened.